The edit-profile screen no longer builds against the shared helpers and models. The login-state helper now exposes its flags and the "no internet" toast as properties, the customer model names its token field differently and has more fields, and the update-customer service expects a non-nullable `Unit` callback. The screen must build again and behave exactly as before. Social-login accounts must still have the email field locked, lost connections must still show the toast, and the update request must still carry the edited values.

The screen reads `Util.isLoggedSocial()` to decide whether `etEmail` is enabled. Its failure handler calls `Util(mContext).getToastNoInternet()`. It builds the customer for the update with a `token_user =` named argument and declares `callbackUpdateCustomer` as `Callback<Unit?>`. Other screens in the same change are moving to `Util.isLoggedSocial`, `Util.isLogged = …` and `toastNoInternet`, so the helper probably now uses properties, and these call sites no longer resolve. The customer constructor now names the field `tokenUser`. It also takes address, phone, flagCashback, restVersion, androidRestVersion, isCreditCardActive, customPopupMessage and buzzer, probably with no defaults.

I could give those new parameters defaults in the model, but that would change every other call site's behaviour silently. I would rather pass `null` for each one here. This form never edited them, and the request before did not send them either. The local `token_user` variable keeps its name because only the parameter name changed. The comment about the email lock should use property syntax to match.

The callback type has to match whatever `serviceRetriever.updateCustomer` now accepts. That is probably `Callback<Unit>`, like the settings screen's handlers. So `onFailure` and `onResponse` switch to `Call<Unit>` and `Response<Unit>`, and apart from the toast call their bodies stay the same. The `copy` of the stored customer after success still needs a look to confirm that the renamed field carries over.

A test should pin down three things. The email field is disabled when `Util.isLoggedSocial` is true and enabled otherwise. A `NoConnectivityException` dismisses the loading dialog and shows the toast, while other failures only dismiss it. The outgoing customer carries the token and health code and sends null for the fields this screen does not edit.